In SpUtil's object save and load paths, the local variable holding the stored string is named oAuthBase64. The value is actually a hexadecimal encoding of the serialized bytes, so the name misleads anyone reading or maintaining this code. The name should describe the real encoding, with no change in behaviour.

When an object is saved, the code serializes it into a byte array, converts it with bytesToHexString, and stores the result under the key with editor.putString followed by commit. getObject reads that string back, returns null if it is empty, turns it into bytes again with StringToBytes, and deserializes it through an ObjectInputStream. The Chinese comment there already says the step turns a hex string back into bytes. Only the variable name, oAuthBase64, claims Base64, and it also hints at an OAuth token that has nothing to do with this general-purpose helper.

I will rename the local to hexString in both methods and leave the logic alone. The stored format, the empty-string check and the commit call all stay exactly as they are, so values already saved keep loading. A round-trip test should save an object, read it back with getObject, and check it comes back equal, and it should also confirm that an empty stored string still returns null.